The main activity does not build cleanly. Its onStart/onStop code calls start() and stop() on the status helper, which do not match that helper's API. Two JSON request bodies, the ClassId lookup and the client-version check, get their media type through an unclear qualifier, `i`. The activity should compile, hook the status helper into its lifecycle, and send those requests as UTF-8 JSON.

In onStart the activity sets `started`, registers the network monitor, and calls statusHelper.start() when the helper is non-null. onStop mirrors this with statusHelper.stop() before unregistering the monitor. The helper's lifecycle methods are named register() and unregister(), so I'll call those. I'll keep the null guards and the ordering: the helper is registered after the network monitor in onStart and unregistered before it in onStop. The two request builders qualify MediaType with `i`, and it is unclear what that refers to. RequestBody.create is probably okhttp3's, so I'll write okhttp3.MediaType in full. I'll leave the content-type string and the JSON payloads as they are, and fully qualify rather than add an import, in case another MediaType is imported in this file.

Related files need the same kind of cleanup. In HomeListAdapter the Glide call `.c()` becomes centerCrop(), and in ClickGroupCallback the adapter's g() becomes notifyDataSetChanged(). SystemMsgActivity moves to linkParams and getLinkTarget(). A test should check that the helper is registered on start and unregistered on stop without a crash when it is null, and that both requests carry an application/json; charset=utf-8 body.